The shared static helpers sit in a class named f_2 in package c.f.c.f0.l, with methods named Y, Z, m0, a0, f0 and p. Call sites like the grid adapter's column-width math read as c.f.c.f0.l.f_2.Z(context), which says nothing about what it returns. Give the helper class and its methods names that say what they do, so layout and loading code can be read and maintained without looking each helper up.

GridListAdapter works out its column width in two places, once when binding and once in onCreateViewHolder. Both take the screen width from the fully qualified c.f.c.f0.l.f_2.Z(context) and subtract reservedWidth. Z just returns the display metrics' widthPixels, but the name hides that. The remaining helpers have the same problem: Y builds a random id, m0 turns API HTML into plain text, a0 builds a YouTube search URL, f0 tells whether a context can still take an image load, and p gives a distance in metres. I'm moving the class to app.util as AppUtils and renaming each method after what it does: screenWidth, randomId, htmlToText, youtubeSearchUrl, isAlive, distanceMetres. A thin alias layered over f_2 would leave two names for every helper, and a straight rename keeps one.

The bodies stay the same, so the width arithmetic in this adapter, the 70% thumbnail height and the truncation to int all behave as before. The adapter only needs the import and the two calls switched. Every caller has to move with it. That covers NearbyAdapter, MainActivity, SearchKeyword, ListActivity and SearchActivity, and probably other files that still need a look. A full compile of the project will confirm no reference to f_2 is left. Existing layout tests should pass unchanged, for example a width of 936 giving a column of 468 and an image height of 327.